Live packet parsing in CommonManager has two problems. When the document ends before a closing message tag, processLivePacket keeps looping instead of returning false. Whitespace or text that comes after an element closes is also routed as if it belonged to that element, which can overwrite LiveEvent fields. Both should be fixed so that malformed or truncated packets are handled predictably.

Right now processLivePacket keeps tagName set to the last start tag and never clears it. Any TEXT event after that element's END_TAG, such as whitespace between siblings or text before the next start tag, is therefore routed by the element it follows, not the one it sits in. The TextUtils.isEmpty check does not filter out whitespace, so that text can overwrite a field. Separately, END_DOCUMENT falls into the same no-op branch as START_DOCUMENT and default. A document that ends before the message tag closes is never treated as finished, so the loop probably keeps calling next.

I'll set tagName to null on every END_TAG so that text routing only matches an open element, and update the comment to describe that. On END_DOCUMENT I'll return done, which is false there because posting only happens at the message end tag. That keeps the documented contract of posting nothing and returning false. The Javadoc needs to mention the document-end case. Tests should cover a truncated packet (returns false, nothing posted), inter-element whitespace not clobbering fields, and a well-formed packet still posting exactly one LiveEvent.